The rendition-selecting HLS manifest parser no longer builds against the reworked stream model and selector base. The stream classes now expose their enabled state under a different name. The base selector is internal, so a public subclass of it is rejected. The flags that the no-match error reporting reads also go by different names. I want this parser to compile against the current shapes and to behave exactly as it does now. It must still pick one video variant, disable every other variant, and raise the same error codes and messages when nothing fits.

Today the parser walks the variant streams and clears each one's enabled state before judging it. On the bitrate path it keeps the first acceptable VariantVideoStream and stops considering later variants after an exact bitrate match, though those later variants stay disabled. On the selector path it reads each video item's bandwidth and other attributes and hands them to the supplied IHLSManifestRenditionSelector. If nothing is chosen, it builds an HLSParseException whose code depends on whether resolution checking and codec checking were requested and which of them matched. Otherwise it re-enables the chosen variant and returns it. All of that logic is fine. What breaks is the names it reaches through.

ManifestStream now takes `enabled` as an internal var instead of a private one. BaseHlsStreamSelector already writes `alt.enabled` directly, so the parser should do the same. Writing `isEnabled` would only work if some accessor by that name still existed, and I shouldn't rely on that. Likewise the resolution flag in the base constructor is `checkResolution`, not `isCheckResolution`. The match and mismatch flags used in the error branch need the same unprefixed spelling: `codecMatch`, `resolutionMatch`, `resolutionMismatch`, `codecMismatch`. I still need to check where those four are declared, probably in the base selector or earlier in this function, to confirm the exact names.

The visibility problem has only one sensible fix. BaseHlsStreamSelector is `internal abstract`, and Kotlin will not let a public class expose an internal supertype. I could widen the base class instead, but that would undo a deliberate narrowing and leak selector internals to SDK consumers. Marking the parser `internal` keeps it inside the module, where its only caller, the manifest processor, lives. That caller now holds the selector as a BaseHlsStreamSelector anyway, so it doesn't care about the subclass's own visibility. I should confirm nothing outside the module constructs this parser directly.

The edge cases to preserve are the error-code mapping and the bandwidth handling. Code 8 is for the case where both resolution and codecs matched but never on the same stream. Code 10 is resolutions failed while codecs matched, 11 is neither matched, and 9 is codecs failed while resolutions matched. When only resolution is checked, a mismatch gives 13. When only codecs are required, a mismatch gives 12, listing the codecs joined by commas. Everything else falls back to 3. A missing bandwidth attribute still becomes 0, while non-integer text still throws NumberFormatException. None of these branches should shift just because identifiers were renamed.

Tests should pin down several things. With a target bitrate, exactly one variant ends up enabled and it is the one returned. Variants after an exact match remain disabled. A selector-driven choice enables only the selected item. Each error branch produces its documented code and message for the matching combination of requireCodecs, resolution checking and match results. I would also add a compile-level check that the manifest processor can still construct this parser and pass it to HlsManifestParser as its variant selector.